In the top-list RecyclerView, product rows recycled from an item that had a display-position-6 tag keep that item's state. The product name stays clipped to one line, and the label image under the name stays visible for products that have no such tag. Each row should only reflect its own product's tags.

In NormalViewHolder.onBind, the loop over productTagsV2 sets tvName's maxLines to 1 when a tag has displayPosition 6. It also sets the visibility of ivBottomOfNameLabel. Neither value is put back outside the loop. When a holder that showed a position-6 product is rebound to a product with no tags, or a null tag list, the loop never runs, so the one-line name and the visible label carry over. This is the usual recycling bug: anything set conditionally has to be reset unconditionally first.

I'll capture the layout's original maxLines once, at construction, into defaultNameMaxLines rather than hard-coding a number, so the XML value stays authoritative. Before the loop, I restore that value and hide the label, and the existing loop then overrides as before. The last-tag-wins behaviour noted in the comment is unchanged. No1ViewHolder has the same pattern with tvName1 and ivBottomOfNameLabel1, so it needs the identical reset. A test should bind a tagged item, then an untagged one to the same holder, and check maxLines and the label's visibility.